Converting dp values to pixels is scattered across several differently named helpers. The install-amplifier tutorial steps pass their image bottom margins through `toDp()`, while other screens use `toPx()`, `toPixels()`, a `dpToPx` property or a `dpToPx(x)` call. `toDp()` reads as the opposite of what a margin in pixels needs, and the mix makes each call site hard to trust. I want one clearly named integer dp-to-pixel conversion used everywhere, with the tutorial's 22 and 28 dp bottom margins still converted to pixels for the screen.

In the install-amplifier step definitions, three ImageElementConfig entries build an ElementMargin whose bottom is `22.toDp()` or `28.toDp()`, imported from the shared extensions package. The literals are dp amounts, and the margin is probably applied as pixels. So the helper's name suggests a px-to-dp conversion when a dp-to-px one is meant. Elsewhere the same job goes through `toPx()`, `toPixels()`, a `dpToPx` property and a free `dpToPx(margin)` function. None of these helpers names its direction reliably, and they may not even compute the same way.

I'll add one extension, `Int.dpToPx()`, in the extensions package. It multiplies by `Resources.getSystem().displayMetrics.density` and truncates to Int. Next to it goes a `pxToDp()` inverse, so the direction is always spelled out. Here I only swap the import and the three margin calls. The tooltip, item decorations, fragments and adapters move to the same call. A property or free-function form is the other shape the code already uses, but a function keeps call sites uniform and reads as an action.

Edge cases: the new helper truncates, so at fractional densities such as 1.5 an odd dp value loses half a pixel. If the old helpers rounded, some offsets may shift by a pixel. I still need to check how each old helper computed its result. The helper uses the system density rather than a context's, which stays fine unless a screen overrides density. After migration, the old `toDp`, `toPx` and `toPixels` helpers probably become unused and can go, once remaining call sites are checked. A test should pin that 8 at density 2.0 gives 16, that 16 converts back to 8, and that fractional results truncate. This needs Robolectric or controlled display metrics.